The pay screen does not line up with its own pieces. The button state has one name where the screen reads it and another where the reducers write it. The payment info block should get the account's currency code, not a symbol. The screen should build and show amounts consistently.

PayScreen reads state.buttonState and passes it to PayScreenButton as buttonState. The reducers that set the pay button text (the balance-based one and the insurance one) still write payButtonState in their copy calls. So the screen and its reducers disagree on the field name. I settle on buttonState in both reducers, and the PayScreenState declaration probably needs the same rename, which still needs a look. I also pass the value to PayScreenButton under its `state` parameter, to match how the other fragments take their state.

PaymentInfoFragment now takes a currencyCode, not the currencySymbol the screen computes. I read LocalRepository.currencyCode directly at the call site rather than threading it through the screen state. Its signature and formatting need checking. The insurance fragment keeps the symbol.

A test should pin two things: the button being disabled when the balance is not above zero, and the insurance path setting a loaded button.